The audio fragment's start-up list loader no longer fits the code around it. It still uses the fragment's old names for the full audio list, the shown list, the page limit and the list refresh, and an old entry point on its background worker. The Java code that builds and starts this loader also has no simple way to run it. The loader should build against the fragment as it is now and be startable from Java. The audio screen should fill its first page and show or hide the empty state as before.

Right now invokeSuspend sets the processing text and calls SetListAtStartWorker(scope).invokeSuspend() on Dispatchers.IO. If activity.audioList is not empty, it hides recAdEmptyLin, shows recAdTopRel and copies items into displayedList while the index is below pageSize and inside the list. It then calls AudioFragment.refreshList and attaches an AudioScrollListener. The fragment now calls these allAudios, filteredAudios and maxSelectable, the refresh is its own initRecyclerView(), and the worker's entry point is execute(). So every one of those references has to follow. The sibling classes (LoadNextPageCoroutine, DeleteSelectedCoroutine) get the same renames, so they stay in step with this one.

The Java caller builds these objects with a scope plus a completion argument and then needs to start them. I could have Java call the suspend function directly with a hand-made Continuation, but that is clumsy and error-prone. Instead I add a two-argument constructor that ignores the completion and hands off to the main one, plus a plain method that launches invokeSuspend on the scope and returns the Job. That keeps the coroutine plumbing in Kotlin. It only works if SetListAtStartScope is a CoroutineScope tied to the fragment's lifecycle, which I still need to confirm.

The copy loop keeps its bounds: with a bound of 20 and 7 audio items, only indices 0 to 6 are added. Exceptions inside the copy are still only logged. A test should check three things. First, a short list copies every item and a long one stops at maxSelectable. Second, a non-empty list hides the empty layout and attaches one scroll listener. Third, the worker's execute() finishes before the UI is touched.